The media screens tests run on a device that has no Android ID, because Robolectric leaves ANDROID_ID unset, while a real phone always has one. Code under test that reads the device id can then behave in ways no real user would see. These tests should run on a device with a fixed, known id. Separately, the player test taps the same "Calm Tone" item twice, once to check the download and once to open the player. That adds a second download and open for no reason and makes the test harder to read.

Right now setUp calls TestSupport.pointAtServer and then builds the home BaseActivity. The ANDROID_ID secure setting is never written, so any code that reads the device id during setup gets nothing back. TestSupport is getting a shared DEVICE_ID, "test-device", that pointAtServer writes into Settings.Secure. In this test I also put the same value into Settings.Secure through AppContext's content resolver, right before the home activity is built. This test then states the precondition it relies on. I keep the literal the same as TestSupport's value so the two never disagree. Which code paths actually read the id is worth a look, but a fixed id is the realistic condition either way.

In playerTaps_downloadTheFileThenOpenThePlayer the first block calls tapItem on section "s-audio" twice. The first result goes to assertOpened to check the 4078-byte local file. The second result goes to show to inflate SoundPlayerActivity and count the children of sound_images. A second tap repeats the download and open flow and could start another fetch. Instead I tap once, keep the Intent, and pass it to both assertOpened and show. I need to check that assertOpened doesn't consume or change the Intent in a way that breaks show. It most likely only reads the extras.

I also replace the inline cast to android.view.ViewGroup with a typed ViewGroup local, using findViewById's generic return, which needs the ViewGroup import. The assertions stay as they are: a 4078-byte file and two slide views in the sound player. The ringtone, PDF and other player checks after this block don't change. The test should still fail if the download size or the slide count changes. It should also keep passing with the device id set, which shows the media flow works when the device has an id.